When an ad page turns up in the vertical video pager, it does not show the loaded ad and can crash. Pausing the current page also fails when that page is an ad rather than a video. Ad pages should show the ad that was actually loaded, and pausing should work whatever kind of page is current, so that mixing ads into the feed stops breaking playback.

Today createFragment builds a plain NativeAdFragment once the ad reports isAdLoaded, and only puts the feed item under "payload" in its arguments. NativeAdFragment reads "payload" and casts it to NativeAd. That value is a data list entry, not the ad, so the cast fails or the page has nothing to show. On top of that, retryCurrentFragment always casts getCurrentFragment() to VideoPlayerFragment to call pausePlayer. When the latest page created is an ad, that cast throws. Only UninitializedPropertyAccessException is caught, so the error is not handled.

I'll give the NativeAdFragment the adapter's loaded nativeAd directly, through a public property set before setCurrentFragment, and stop it reading the ad from its arguments. I can't pass a NativeAd through the Bundle as a serializable, so handing over the object is the simple way. The "payload" argument still carries the feed item. In retryCurrentFragment I'll pause only when the current fragment is a VideoPlayerFragment. The uninitialized case still sets needsRetry. Tests should check that an ad page is created and shows the ad's fields, and that retryCurrentFragment doesn't throw while an ad page is current.